The train station bottom sheet and its facility list no longer build against the current shared libraries. The station model, the place-details model, the location test fixtures and the Nessie icon component have all changed their public shapes, and this screen still uses the old ones. Bring the screen, its preview and the departure-times hand-off up to date with those APIs. The sheet should keep working as before: facility images with their fallback, the chevron beside the opening info, the preview data, and opening departures for the selected station.

The screen still uses the old model APIs in several places. The preview copies TEST_LOCATION with latitude and longitude, and passes a Station.Names wrapper as customName on TEST_STATION. StationFacilityImage reads place.iconUrl as a property to pick between the header image, the icon and the placeholder. The chevron NesIcon is called with icon and color. When the user taps "go to departure times", station.uicCode goes straight into BottomSheetContentState.TrainStationDepartures. With the reworked models, the location fields are now lat and lng, customName takes a plain String, the icon URL comes from getIconUrl(), NesIcon takes resId and tint, and uicCode is probably a wrapper type whose raw code sits in .value. The new station view model works with the same kind of types, StationCode and nl.ns.lib.locations.Station, which suggests these shapes are the ones to follow from now on.

I am adapting each call site to the new API rather than adding compatibility shims or extension properties in this module. The old names would then stay around only for this one screen, and the libraries' shape would blur. The image selection keeps its order: header image first, then the icon URL, then the placeholder. getIconUrl() is called twice, once in the null check and once to build the painter. If it computes its result each time that is slightly wasteful, but it should return the same value both times. Whether it does still needs a look. For departures I unwrap with .value, which assumes TrainStationDepartures still takes the raw UIC string. If that state class was also moved to the wrapper type, I should pass the wrapper through instead, so I need to check its constructor.

Most of this is a compile-level fix, so the build itself covers most of it. A test or screenshot check worth keeping would confirm three things: the facility image still falls back to the icon when there is no header image, the chevron keeps its gentle tint, and the departures state gets the same UIC code string the station had before.